The window-insets listener that several S220/W502 screens attach to their root layout carries an unclear name, `a_2`, which says nothing about what it does. A `_COROUTINE.a_2` string-helper class also exists, so the name is easy to confuse. It should have a descriptive name so readers understand these call sites.

On the S220/W502 branch, this trip-details screen sets `app_bg_220` as the background, makes the status bar transparent, and attaches `androidx.car.app.navigation.model.a_2(this, 28)` as the insets listener on `mainLayout`. The same pattern appears in CommonSettingsActivity with 26, DocumentWalletDetailActivity with 27 and EcosenseChartsActivity with 29. The integer probably selects which screen's handling applies. The name `a_2` gives no hint that this is an insets listener. It also clashes with the unrelated `_COROUTINE.a_2` string-join helpers.

I am renaming the class to `ContentInsetsListener` and leaving its arguments and behaviour unchanged. Every reference has to move with it. Here it is fully qualified, so only this one line changes. EcosenseChartsActivity imports the class, so its import changes too. Other users should still be checked across the project. No behaviour changes, so the check is that everything compiles and that the insets padding on S220/W502 screens looks the same as before.